Several views in the app set text gravity with the bare number 17, so readers have to remember, or rely on a comment, that it means centered. The code should use the named framework constant for centering. Readers then see the intent directly, and the layout behaviour stays exactly the same.

In ViolationsListView the footer text view, appCompatTextView2, is built in code and centered with setGravity(17). The same magic number shows up across many views in the project, such as OfferBriefView, NoInternetBanner, OfferTabView and ErrorView. Some of them carry a comment noting that 17 is Gravity.CENTER. I want to replace the literal with Gravity.CENTER and import android.view.Gravity. The framework constant has that value, so rendering does not change. This is the right fix because the comments only patch over the unclear number. A local constant would just duplicate what the framework already provides.

No edge cases come up, since the value is identical. The work is mechanical across all the sibling files, including the Kotlin ErrorView. Other literals, such as setTextColor(-1) and -16777216, are probably worth cleaning up in a later pass and stay as they are for now. No behavioural test is needed, though a build check will catch any missing import.